The private chat tests no longer match the app. Opening a chat used to stop inside the interstitial, so the tests swallowed that failure and built the chat screen's intent by hand. They never checked that the launcher really starts the chat. Now the interstitial passes straight on while no page has closed, and the role model has a new shape: title and subtitle are plain strings, and detail is a number. The tests should follow the real launch path, build roles the new way, and still cover the screen closing at once when there is no URL.

Today `launch` wraps `PrivateChatLauncher.openPrivateChat` in `runCatching`, because the interstitial used to build ad objects. Those parse a hidden number through `AdEventTracker.multiplier`, which threw. After that the test made a bare `Intent(host, PrivateChatAct::class.java)` and started the screen from it. So the tests only proved that the launcher stored the URL and the role before it failed. They never proved that it started `PrivateChatAct`, or what that intent carried. With the interstitial now passing through while the interstitial count is 0, the launcher should reach `startActivity` on the host.

I drop `runCatching` so that any throw fails the test. I take the intent from `shadowOf(host).nextStartedActivity` in place of a hand-made one, which also lets me drop the `Intent` import. If the launcher stops starting the chat, `nextStartedActivity` is null and `buildActivity` falls back to a default intent, so that path is not pinned. The class comment needs rewording. It should say that interstitial steps go straight on at count 0 but stop once a page has closed, and that rewarded-ad steps still stop at the hidden number. The other test classes get the same treatment, so the explanations stay consistent.

The tricky case is the test that closes a chat and then launches with an empty URL. Destroying the first screen counts a closed page. Afterwards the interstitial would no longer pass straight on, and the second `launch` would probably stop in the ad code again. I reset `App.viewModel.interstitialCount.value` to 0 before that second launch and note why in the comment. Any other test that launches twice after a close needs the same reset, so I should check the rest of the class.

The `ImageItem` constructor has lost `image`, `images` and `gender`. `title` and `subtitle` are now non-null strings and `detail` is an `Int`, so the `role` helper becomes `..., 2, "f", "Title", "Name", 0`. The assertions that read "Title" and "Name" should still hold. The tests should then confirm that a launch gives a real `PrivateChatAct`, and that an empty URL still makes it finish.